The global-layout flow on View blocks the main thread whenever its buffer is full, because the layout callback waits for space. A slow collector, often running on the main thread itself, can stall or deadlock the UI. Layout notifications should never block the main thread, even if that means some are dropped.

Right now `onGlobalLayout` inside `globalLayoutsFlow` calls `trySendBlocking`, and the existing comment admits the cost: no layout event is lost, but a slow collector stalls the main thread. It is worse than a stall. The collector probably runs on the main thread too, and it cannot take anything out of the full channel while the callback holds that thread. So the wait can turn into a hang. The whole point of a layouts flow is to say "the view laid out again", so a backlog of identical notifications adds nothing. Dropping one when the buffer is full is the right trade.

I switch to plain `trySend` and ignore its failure result. I rewrite the comment to say the callback must not wait and that overflowing events are dropped. I also remove the unused `trySendBlocking` import. I am not adding conflation or changing the buffer here. The buffer configuration further down still needs a look, to confirm that dropping behaves as intended. A test should fire many global layouts against a collector that is not draining. It should check that the main thread never blocks and that the collector still sees at least the latest layout.